The secure chat base activity resets its inactivity timeout through an import from androidx.lifecycle whose name is unclear and is not part of the library's documented API. It should use the standard lifecycle-scope accessor, so the code is readable and survives library updates.

On every user interaction, onUserInteraction calls super, resets the inactivity timer, and posts a UserInteractionEvent. It gets the coroutine scope for the reset from d0_2.a(this), an unclear helper in the androidx.lifecycle package. From the call site it is probably the lifecycle scope of the activity, but nobody reading the code can tell that, and a later lifecycle release could drop or rename such a symbol.

I'll switch to LifecycleOwnerKt.getLifecycleScope(this), which is the documented way to get that scope from Java. I am not adding a wrapper or keeping a local helper, because the library already gives this accessor directly. The cancellation behaviour should stay the same: the scope is still tied to the activity, so timer work is cancelled when the activity is destroyed. I still need to search for other callers of d0_2 and check that the lifecycle-runtime-ktx dependency is declared. A test should check that a user interaction resets timeoutManager with the activity's lifecycle scope and still posts the event.